The hexapod control screen can leave the robot misbehaving. If a touch on the turn-left, turn-right or Z up/down buttons is cancelled by the system instead of released, the robot keeps turning or keeps repeating the height adjustment. A connection that finishes after the screen has already reconnected can send the reset command on a socket that is no longer current and can be left open. A pending arm-reset message does nothing. The title bar's idle countdown can also be reset unreliably. Every cancelled press should stop motion, and each of these should behave predictably.

The turn buttons send a single rotate command on ACTION_DOWN and rely on ACTION_UP to call sendStopCmd and clear turningLeft or turningRight. The Z buttons set zMinusFlag or zPlusFlag on ACTION_DOWN, and the 50 ms timer keeps sending sendAttitudeCmd2 while the flag is true. Only ACTION_UP clears these. When Android cancels a gesture, for example because a parent intercepts it or the window loses focus mid-press, the button receives ACTION_CANCEL and never ACTION_UP. The robot then keeps rotating in place, or the timer keeps nudging the body height with no end. I will treat ACTION_CANCEL exactly like ACTION_UP in all four listeners, and update the comments so they no longer say ACTION_UP is the only way out.

The connect thread calls client.connectBlocking() and then sendEnterResetCmd(), reading the field each time. If the activity pauses and resumes while the handshake is in progress, the field can point at a newer client by the time the thread wakes. The old socket may then stay open with nothing tracking it, and the reset goes to whatever client is current. I will capture the client in a final local before starting the thread and connect that instance. If the field no longer matches when the connect returns, I close the stale socket. Otherwise I send the reset only if the socket is actually open. connectBlocking can return without a connection, so the isOpen check stops a reset from being attempted on a failed connect. The send methods already check client and isOpen, so this adds a clearer guard rather than changing the dropping behaviour. I still need to confirm how onPause and onResume replace or null the field. If it is set to null on pause, the identity test still sees a mismatch and closes the socket, which is what I want.

The handler switch has no case for MSG_RESET_ARM. Any code that posts it probably does nothing today. I will route it to sendAttentionCmd. Someone still needs to check where that message is sent and whether the attention command is the right response there.

cntTitle is written from the UI thread by the gesture callbacks and the touch listener, and is read, incremented and reset on the timer thread. The increment and the check against the hide threshold are not atomic. A touch that lands mid-tick can be overwritten, and the bar then hides sooner than the comment's roughly 25 s promises. I will wrap each UI-side reset, and the timer's visibility check with its increment, threshold test and else-reset, in a lock on the activity instance. Making the field volatile would not fix the increment-and-compare race, and an AtomicInteger would mean rewriting all of its uses. A small synchronized block is the least disruptive option. The stopFlag early return stays ahead of the lock and is unchanged.

The lock sits around titleLayout.getVisibility(), which the timer reads off the UI thread. That read was already there, so I am not adding a new cross-thread view access. I will keep the critical section short so UI touches never wait on anything slow.

Tests should confirm that an ACTION_CANCEL on each turn button sends a stop and clears its flag. They should check that ACTION_CANCEL on a Z button stops the repeated attitude commands on the next tick. A client replaced before connectBlocking returns should be closed and get no reset. A failed connect should send nothing, and posting MSG_RESET_ARM should produce one attention command.